Presenters across the app expose their UI action stream through an `ActionsSubject` wrapper that is imported from several unrelated packages (`subjects`, `events`, `reactive`). The disposal helper `DisposableBag` is similarly bespoke. These views, including the event list view, should expose their actions as standard RxJava subjects so the project has one consistent, well-understood type.

Right now `EventView` builds its `actionsListener` from `ActionsSubject`, imported from `subjects`. Other views import a type with the same name from `events` or `reactive`, so it is unclear which implementation any one view gets. The interactors also use a `DisposableBag`. The `EventView` comment describes the payload per key: `EventClick` carries the event id string, `PullToRefresh` carries the `SwipeRefreshLayout`, and every other key carries null. That contract stays the same. Only the subject type changes, to `PublishSubject.create<Pair<LISTENER, Any?>>()`.

I am choosing `PublishSubject` and not a replaying subject. That probably fits the intent of a view action stream, since subscribers should see only the clicks made after they subscribe, but it is worth confirming that no caller relied on replay. Every presenter interface has to change along with its view. `EventInteractor.EventPresenter` still needs a look to be sure its declared type is updated too. Wherever `DisposableBag` appears, it becomes `CompositeDisposable`. A test should check that emitted pairs reach a subscriber with their payloads intact.